The Android 12 Bluetooth permission check is copied out in several places: the phone-name lookup in PermissionManager, the Bluetooth enable/disable code in ClientFunctions, and the scan start/stop paths in HelpMeBeacon. The copies are long and easy to get subtly wrong. We want one shared way to ask whether a given Bluetooth permission is missing, with the same behaviour everywhere as today.

Today every call site writes the check out in full: the SDK level is at least Build.VERSION_CODES.S, and ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT or BLUETOOTH_SCAN does not return PERMISSION_GRANTED. PermissionManager's getPhoneName uses it with BLUETOOTH_CONNECT. ClientFunctions repeats it twice, and HelpMeBeacon three times with BLUETOOTH_SCAN. Each copy drags in Build, PackageManager and ActivityCompat imports. I'll add a public static helper on PermissionManager that takes a Context and the permission name. It returns true only when the device is on Android 12 or later and the permission isn't granted. Before S those permissions don't exist, so nothing counts as missing.

I considered two separate helpers, one per permission. I rejected that because passing the permission in covers both with one method. I also keep the SDK guard inside the helper, so callers can't forget it. At each call site the early-return behaviour must stay exactly the same, and the now-unused imports come out of ClientFunctions and HelpMeBeacon. Other places in the project may carry the same pattern and still need a look. A test should pin down three cases: below S the helper returns false; on S and later with the permission denied it returns true; on S and later with it granted it returns false.